Saving a user's answer to a daily exercise appears to fail: the update method builds an UPDATE statement but returns false even when the row exists. Callers need a correct success result that reflects whether the exercise row was actually updated.

The update method builds an UPDATE string that sets isTrue and userSelect for a given id, then runs it through rawQuery and reads a count from the cursor. An UPDATE yields no result rows, so moveToLast is false, count stays at -1, and the method returns false every time. Whether rawQuery applies the update at all is also uncertain, since the returned cursor is only stepped by moveToLast before it is closed. So the write itself may be unreliable, and the boolean is never right.

I'd rather compile the SQL into an SQLiteStatement and call executeUpdateDelete, which runs the write and returns the number of rows changed. Then count > 0 means the row existed and was updated. Calling execSQL is the other option, but it returns nothing. I keep the string-built SQL to limit the scope of the change. Callers that check the result probably need a look, since they now see true. A test should update an existing id and expect true with the columns changed, and expect false for a missing id.